TypeInfoCache keeps reflected type information in a plain static LinkedHashMap with no locking. When getTypeInfo is called from several threads at once, the map can be corrupted or produce inconsistent results. Concurrent lookups need to be reliable without changing the cache's behaviour.

Right now getTypeInfo reads and populates the static LinkedHashMap `cache`, and a helper puts new entries into it. Nothing guards any of this, so two threads that miss on the same or different classes can call put concurrently. LinkedHashMap is not thread-safe, and a concurrent resize or linked-list update can leave the map broken. Entries are never removed, so the only risk is concurrent lookup-and-insert.

The simplest fix is to make getTypeInfo a static synchronized method, so the check and the insert happen under the class lock as one step. I considered a ConcurrentHashMap, but that would drop insertion ordering, and check-then-put would still be able to build duplicate info for a class. I'll update the field comment to say access happens only under that lock. I still need to check that the put helper is reached only through getTypeInfo. A useful test would hammer getTypeInfo from many threads and assert that each class maps to the same ReflectedType instance.